The invite-friend screen never shows the user their own invite code or how many friends they have already invited, even though it holds the school index item that has both values. Users must look elsewhere to find the code they are meant to share. The screen should show one line with the invite code and the invited-friend count, in the form "我的邀请码 <code> · 已邀请 <n> 位好友". The line should update whenever a new item is set on the screen.

Right now the binding for activity_xb_invite_friend stores its XbInviteFriendSchoolIndex item and does nothing else with it. The class comment says so outright. executeBindings only clears mDirtyFlags under the lock. mapBindings is asked for 6 slots: the root, the views with ids in sViewsWithIds (including ll_tips at 4 and iv_share at 5), and the LinearLayout at 3. To show the code and the friend count, the layout needs a new TextView that the binding keeps a reference to and fills in.

The new TextView takes binding slot 6. That means the slot count passed to mapBindings rises to 7. The constructor keeps the view as a private final field and clears its tag, following the same pattern the my-channel binding already uses for mboundView3. In executeBindings I copy mDirtyFlags to a local inside the synchronized block before resetting it. If either of the low two bits is set (mask 0x3, which probably covers setItem and invalidateAll), I build the string from mItem.getInviteCode() and mItem.getFriendNum() and pass it to TextViewBindingAdapter.setText. This matches the approach the invite-code and my-channel bindings take. I still need to check that setItem and invalidateAll in this class set those bits and request a rebind. Otherwise the text never refreshes. The now-inaccurate class comment goes away.

Edge cases: the text is written only when mItem is non-null. A null item skips the update, so the view keeps its layout default or the previous text and is not cleared. A null invite code would be concatenated as the text "null". A test should set an item with a known code and count, run the pending bindings, and assert the exact text. It should then set a second item and confirm the text changes.